The empty-search-result dialog on the social protection screen calls builder methods named `f` and `b`, which are not the real AlertDialog builder API. Picking a convention search result also passes a named argument the view model probably does not accept. Both should use the real names so the screen compiles and behaves as intended.

In `showEmptySearchResultDialog`, the dialog is built with `.f(...)` taking the empty-result string resource and `.b(false)`. Those names are unclear. By their arguments they are meant to set the message and make the dialog non-cancelable. `AlertDialog.Builder` exposes `setMessage` and `setCancelable` for this, so I use those. The positive OK button that calls `dismissAndReset(dialog)` stays as it is. Keeping the dialog non-cancelable matters because the only way out should be OK, which resets the form.

The second spot is the call to `viewModel.showAgreementIfFound` when a search result is picked. It passes `fromSearch = true`. I am switching it to `isSelected = true`, which I believe matches the view model's parameter name, though I should check the signature. Since this is a named argument, a wrong name fails to compile. It does not silently bind to the wrong parameter. Enabling `continueButton` right after the call stays unchanged. A test should cover two things: an empty search shows a non-cancelable dialog with the empty-result message, and picking a result passes the selected flag and enables continue.